The video cut screen has a few problems. The helper called getVideoDurationInMs actually returns seconds, which is misleading for anyone else who uses it, and it should really return milliseconds. The preview area is sized by comparing the free height against the video's width, so portrait clips can overflow and landscape clips can be stretched. Timers keep running after the fragment's view is gone. Saving a frame thumbnail only survives a missing file, not other failures. The short-video warning must keep showing the duration in seconds.

Right now VideoFrameThumbHelper.getVideoDurationInMs divides the retriever's millisecond value by 1000, so the name and the unit disagree. The fragment's check, slot_duration > videoDurationInMs, only works because both sides happen to be seconds. I want the helper to return real milliseconds. That means this fragment has to scale its side of the comparison: slot_duration * 1000 > videoDurationInMs. setTextShowIfShort also has to divide by 1000 before formatting cut_warning, so the user still sees seconds. Any other caller of getVideoDurationInMs probably assumes seconds as well, and each one still needs a look.

The preview sizing uses a guard of setHeight < resolutionX, but the body rescales so that the height becomes setHeight. The guard should therefore test the height, resolutionY. With the current guard, a portrait 720*1280 clip with 1000 px free skips scaling and overflows. A landscape 1280*720 clip with 800 px free gets scaled to 800 px high, larger than the source. Changing the guard to resolutionY fixes both cases. The multiply-before-divide order stays as it is, so integer division doesn't truncate. I'll also fix the comment so it says video height instead of width.

For lifecycle, the fragment holds a timer and a timerTask that nothing cancels when the view is torn down. Their callbacks could then touch views that no longer exist. I'll cancel both in onDestroyView before calling super, using the ReleaseHelper methods, which probably handle null. In the thumbnail save, bitmap.compress can fail in ways other than FileNotFoundException, for example with a null bitmap. I'll widen that catch to Exception so it logs instead of crashing. The separate try that follows it, presumably closing the stream, stays as it is.

Tests should pin down the boundary. A 5 s slot against a 4500 ms video should show the warning with the value in seconds. A 5 s slot against a 5000 ms video should not warn. The preview size should be checked for portrait and landscape clips with limited free height. Destroying the view should stop the timer.